When the data procedure of PostScript `image` returns an empty string before enough data arrives, rendering hangs and nothing after the image is drawn. An empty string should end the image early and let the rest of the program run normally.

In `ImageOperator` the data procedure runs in a loop while `data.length() < 2 * nSize`. Each run pops a string and concatenates it onto `data`. A procedure like `{()}` returns an empty string every time, so `data` never grows and the loop never ends. The page is never finished. PostScript treats an empty string from the data source as the end of the image data, so the operator should stop there.

I plan to check `partData` right after the pop and return when it is null or empty. That means nothing is painted for a partial image. I choose this over padding the missing bytes or painting the rows already read because it is the simplest way to guarantee the loop ends. I also need to update the loop comment to name this second exit. The test draws an image whose procedure only returns `()`, then does a blue `rectfill`. It runs under a timeout so a hang fails it. It checks that a pixel inside the image area stays the light grey the test expects (0xE6E6E6), which is probably the untouched background, and that the blue rectangle after the image is painted.